The restart lambda for the Home tab is wired to the wrong screen. When Compose recomposes the Home catalog after its first composition, it calls PlayerScreen with the arguments captured for Home. It also uses the project's own Composer and flag helpers instead of the Compose runtime ones. Home should recompose as itself, through the real Compose runtime, so the catalog keeps showing correctly.

CatalogScreenLambda captures onBack, flags, content, onClick, enabled, onFirst, onRetry, viewModel, changed and changed2. When invoked it calls ComposeHelpers.PlayerScreen with them, casting the composer to app.runtime.Composer and computing flags with CursorUtil.updateChangedFlags. The argument list matches the Home screen's signature: back action, tab index, movie-open callback, category-open callback, TV flag, shown callback, retry and view model. So every recomposition of Home that restarts through this lambda rebuilds a player instead. HomeRoute already calls ComposeHelpers.HomeScreen with this same shape.

I'll point invoke at ComposeHelpers.HomeScreen. I'll switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags so the types line up with what HomeScreen now takes. I'll keep `changed | 1` and pass changed2 through unchanged, as restart lambdas do, and fix the doc comment to name HomeScreen. I still need to check that wherever this lambda is created, it comes from HomeScreen and not from PlayerScreen. A test should force a recomposition of the Home tab and check that the catalogs render rather than a player, with the captured callbacks still reaching the screen.